After a user chooses "Cerrar sesión", the medication reminder alarm that was set for them still fires, and the receiver then crashes because there is no session. With nobody logged in, the alarm should quietly do nothing: no reminder and no record.

In `AlarmReceiverMedicamento.onReceive` I open `db_ama`, take a writable database, and call `db.getSesion(midb)`. Then I call `s.getUsuario()` right away. Logging out does not cancel the pending alarms, so when one fires with no session, `getSesion` probably returns null and that call throws. I could cancel every alarm at logout, but that depends on knowing each request id. The receiver also has to cope with a session vanishing at any time. So the simplest fix is a guard: when `s` is null, close `db` and return before reading anything or cancelling the notification.

The receiver never closes the helper today, so I'm also adding `db.close()` at the end of the normal path, after `manager.cancel`. The food and exercise receivers have the same flaw and get the same guard. A test should fire each receiver with no session and check that it does not throw and writes no row.